Every Robolectric UI test class builds its Compose rule separately with createAndroidComposeRule<MainActivity>(). Any setup that all app-launching tests need has to be repeated in each class, and the copies can drift apart. I want one shared way for tests to get the app's compose rule, so that a change to it reaches NotesTest and the other UI tests together.

Right now NotesTest, StartApp, SignInTest, DriveTest, DocumentsTest, CalendarTest, PhotosTest, BookingSettingsTest and StaffDashboardTest each declare the rule at order 1 as createAndroidComposeRule<MainActivity>(), after an order-0 rule that is ServerRule in every class but StartApp, which defines its own. Some of them call ServerRule(signIn = false). The compose rule is copied with no shared hook, so any extra behaviour means editing every class. I plan to add one factory, appComposeRule(), in the com.nordetro.stodcloud test package next to ServerRule and the waitFor helpers. The factory is probably better than a base class, because the tests differ in their ServerRule arguments and in @Config shadows, and a plain function keeps each class's rule order explicit.

In each file I drop the direct createAndroidComposeRule import, import the new one everywhere outside the com.nordetro.stodcloud package, and keep order = 1, so the order-0 rule still runs first. The MainActivity import stays in most files. Whether it is still used needs a look, or it becomes an unused import. The factory must return the same rule type as before so that calls on compose keep compiling. The existing tests should pass unchanged, which confirms the app launches the same way.